The VIP purchase screen no longer fits the code around it. The presenter, analytics, logging and network client it uses have moved on, so the screen does not build or uses outdated calls. It should read and write the presenter's current pay-mode state. It should report coupon dialog events through the same analytics call the rest of the app now uses. It should build the purchase request from the presenter's own user id and the app's usual channel value. It should send that request through the client's current API access point, so buying VIP works again.

Today `BuyVipActivity` reaches into `BuyVipPresenter` through a field called `payType`. It reads it to decide whether the coupon prompt applies (returning early when it is 0) and to refresh the displayed amount when the year or lifetime option is picked. It writes it to 2 or -1 when the coupon is applied or declined. The presenter itself now keeps this state as `payMode`: its `refreshPayMode` sets that name, and its payment-success handling branches on it. So every access from the activity has to follow. The values the activity writes stay the same, and so does the mirrored `setPayType` call on the `VipView`. Only the field name moves.

The analytics calls have the same kind of drift. The activity still calls `logEvent("", "coupon_event")` when it shows the coupon dialog. Elsewhere, the presenter and the facial search screen now go through `onEvent`, with the same argument order. I'll switch both coupon-dialog call sites to `onEvent` and keep the event name `coupon_event` unchanged, so reporting stays continuous. `LogUtils2.printError` in the MAC-address fallback likewise becomes `logError`. The fallback behaviour, an empty `macAddress`, stays as it is.

The order request is where the content, not just a name, changes. The user id currently comes from `Integer.parseInt(BindingAdapters.getUserId())`. That throws if the stored id is empty or not numeric, and it duplicates state the presenter probably already holds. I'll take `presenter.userId` instead, which keeps one source of truth for who is buying. I still need to check that the presenter fills it in before the buy button can be pressed. The channel comes from `AppUtils.getChannel(presenter.context)` today. I'll use `BindingAdapters.getUmengChannel()`, which is probably the value the rest of the app already reports. That is worth confirming, so that the channel sent with an order matches the one analytics sees. The coupon flag in `BuyVipRequset` keeps its mapping: 1 when the mode is 2, 0 otherwise.

On the network side, `RetrofitClient.getInstance().buyVip` becomes `RetrofitClient.getApi().buyVip`, matching how `getHotFacial` is called in the facial search presenter. The current `compose` step casts the lambda to `ObservableTransformer<Object, Object>`. That forces an unchecked, untyped pipeline and needs an import just for the cast. The facial search code passes the lambda straight to `compose` and lets the compiler infer the transformer. I'll do the same and drop the now-unused import. I need to check that `bindIoThread` returns something the inferred transformer accepts. I also need to check that `VipOrderCallback` still subscribes cleanly once the element type is no longer widened to `Object`.

The dialog field `vipDialog` becomes `promptDialog`, which describes what it holds, a `VipPromptDialog`. Any other code that touches that public field needs to be found and updated. The same goes for anything outside this class that still reads `payType` on the presenter or calls the old analytics, logging or client methods. Those sites probably change alongside this one.

A test should pin down the state the activity hands to the presenter. After the coupon is applied, the presenter's mode is 2 and the view receives 2. After it is declined, both are -1. When the mode is 0, the coupon prompt path returns without showing anything. Selecting year or lifetime refreshes the amount with the current mode. For the order, a test should check that the request carries the presenter's user id, the coupon flag 1 only when the mode is 2, and the channel from `getUmengChannel`. It should also check that each coupon dialog emits exactly one `coupon_event` through `onEvent`.